On the loan status screen, the loading dialog can stay open forever when a dictionary request returns no usable list, and an empty list could crash on its first item. A failed page load also leaves the page counter ahead, so load-more skips a page. Both should be fixed.

In the dictionary callback, onSuccess only checks that the parsed DicList is non-null. It then calls getData().get(0), which throws on an empty list. When the parse returns null, nothing is counted, so dictLoadedCount never reaches dictRequestCount and dismissLoadingDialog is never called. I'll require a non-empty data list, using ListUtils.isEmpty, before caching and reading the first item. Otherwise I'll close the dialog the way a failed request probably does, instead of counting the bad response as loaded. The same fix applies to the new-loan screens.

For paging, onLoadFailed resets the adapter and the refresh state but leaves pageNumber where it is. The number was probably raised before the request went out. I'll step it back when it is above 1, so retrying fetches the same page and the first page never goes below 1. A test should cover a null body and an empty list each closing the dialog, and the page number after a failed second-page load.